The player can crash when a radio has no playable songs. Loading such a radio into the play queue should leave an empty queue with no current song, and the play and next buttons should then quietly do nothing instead of throwing. The player screen also needs coverage for two other situations: it should survive being recreated (for example on a configuration change) and show the current song again, and it should cope with a collect-state reply that does not mention the song on screen.

In PlayQueue, the method that replaces the queue clears `radio`, filters the incoming list with `filterPlayable`, and then maps `startIndex` through `indexOfSong(playable, songs.get(startIndex))`. When the incoming list is empty, `songs.get(startIndex)` throws before the size checks against 500 even run. The call to `setRadio` with an empty list probably goes through this path, so that is the crash. The smallest fix is to check `songs.isEmpty()` and use 0 as the start index in that case. The rest of the method then stores an empty playable list, and `getCurrentSong()` should return null.

I guard the empty input list rather than the empty filtered list. A non-empty input whose songs are all unplayable still reaches `indexOfSong`, and that case needs a separate look at how `indexOfSong` handles a song that is not in the list. I am not changing callers. The play and next handlers should see a null current song and do nothing, but the test has to confirm that.

The test belongs in AppShellTest and drives a real PlayerActivity through Robolectric's ActivityController. It waits for song "1001" to play and recreates the activity. It checks that the title shows "Xylophone Dawn" again. It then sends message 1234 on `uiHandler` with a states map holding only "1002", and asserts that the collect button stays enabled with the collected tag the test expects. Finally it stops playback, sets an empty radio, asserts there is no current song, clicks play and next, and asserts that nothing is playing. The test needs an ActivityController import and HashMap.